Several fields on the game canvas have names that misstate their purpose. The flag labelled as music actually toggles in-game help, sound actually means training help, and the bowler countdown is really a text clip height. The names should match what the fields do, so readers stop misreading the save format and the text scrolling logic.

Today the canvas keeps fields such as musicOn, soundOn and bowlerCountdown, but they do not match how the code uses them. musicOn picks between menu strings 254 and 255 under item 22. It decides whether a confirm press in BowlingGame follows the screenState path or starts the power meter. It is cleared after screen 49 before saveGame. That is the help toggle. bowlerCountdown is compared with frameIndex[0] * 16 to get a scroll limit, so it is a clip height. I rename these to helpOn, trainingHelpOn and textClipHeight. I also rename related fields like paused to balanceDrifting, and computeLayout to computeFormBand. This is purely a rename: no types, initial values or ordering change.

Because the tests reach into these fields directly, RulesTest has to follow. The text layout test should assert that textClipHeight is 32. The save round-trip test must still read two booleans in the same slots, after the language byte and before hardMode. Now they are compared against helpOn and then trainingHelpOn. That pins down that the stored byte order stays the same under the new names. GameJobsTest needs the same updates.